In the account actions dialog binding, the locals that hold theme colours have meaningless names: tmF for the colours object and tmF0, tmF1, tmF2 for the values read from it. To know which view gets which colour, a reader has to trace each one back to its getter. The same naming turns up in several other theme bindings. I want these locals renamed after what they hold, so a reader can see at a glance that the title uses the secondary text colour, the container the background colour and the item titles the primary text colour. Behaviour must not change.

Today executeBindings in AccountActionsBinding copies the dirty flags and, when the 0x3 mask is set, reads tm.getColors() into tmF. If that object is not null, it reads the background, primary text and secondary text colours into tmF0, tmF1 and tmF2. Under the same mask it sets titleText to tmF2, gives containerLayout a top-rounded background in tmF0, and sets titleFirst, titleSecond and titleThird to tmF1. The numbered names carry no meaning, and the numbering does not follow the order in which the views use the values. That makes it easy to pass the wrong colour when the bindings are edited.

I rename tmF to tmColors and name each int after its getter: tmBackgroundColor, tmPrimaryTextColor and tmSecondaryTextColor. Naming them after the getter rather than after the view (for example, headerColor) fits better, because one value feeds three views and the getter is the single source. The same scheme is going into the sibling bindings (StateTextColorBinding, ToggleRowBinding, ProgressSearchBinding and others), so the names stay consistent across the project. I leave the comments, the masks, the null guards and the zero defaults exactly as they are.

This is a pure rename, so the edge cases are the ones that already exist. With a null tm or null colours, every value stays 0 and is still applied. The icon backgrounds that are drawn only on a full rebind are not affected. The risk is a mismatched substitution, such as assigning the primary text colour to titleText. A test should bind a ThemeManager whose three colours are distinct. It should check that titleText gets the secondary text colour, the item titles get the primary text colour and the container gets the background colour, and that all of them are 0 when the colours are null.